The 识别 tab test stops too early. It checks that the identify camera's Confirm control appears once a picture is loaded and that its buttons are drawn. It never checks that a real finger tap on Confirm does anything, and it runs on Robolectric's default screen instead of a phone-sized one. A layout problem that leaves Confirm covered or out of reach on a real phone would go unnoticed. The test should prove that, on a phone-sized screen, tapping the middle of Confirm opens the word result screen for the picture.

Today the identify-camera test grants the camera and media permissions and drives the app to the identify camera. It waits for the camera to get a picture, then asserts that `confirm.isShown()` is true and that `ll_cancel` and `ll_rotate` are drawn. That proves the controls are visible in the hierarchy. It does not prove that a touch at Confirm's position reaches Confirm, because another view could sit on top and take the touch. The test also runs at Robolectric's default screen size, which probably lays the camera's picture and controls out differently from a real phone. The other recognition tests are being moved to a `w360dp-h780dp-xxhdpi` screen so the camera's picture has room, and this test should use the same qualifier.

I want a real tap rather than `performClick()`. `performClick()` skips hit testing, so it would pass even if something covered the button. Instead I read Confirm's location in its window, take its centre, and send an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity window's decor view. That routes the touch the way a finger's would: whichever view is actually on top at that point gets it. The `@Config` qualifier goes on this one method, not the class, so the red-envelope tile test keeps its current setup.

One edge case is activities that start while the test settles. The main screen opens a newcomer gift, which is probably queued among the started activities. `IdentifyJobs.nextStarted(camera)` might pick that up instead of the activity I care about, so I clear the started-activity queue just before the tap. I also rename the test method and extend the class comment to say that a tap on Confirm reads the picture's words.

The new assertion pins down that the next activity started after the tap is `WordResultActivity`. I compare by component class name, reusing the `IdentifyJobs.nextStarted` helper. If Confirm is covered, pushed off the phone screen, or not wired to the word reading, the assertion fails. The earlier checks that Confirm is shown and that Cancel and Rotate are drawn stay in place.